The service package step view model looks up its nested widget view models with a standalone lookup helper followed by an unchecked cast. It sets its view state by direct assignment, and it passes the selected plan under an argument name that no longer matches the widget's arguments. I want this view model aligned with the current shared view-model APIs so that it compiles and stays consistent with the other step view models.

Right now, ServicePackageStepViewModel fetches each nested view model by calling getBy(nestedViewModels, id) and then casting the result with `as`. This happens for the packages widget, the warning widget and the loading skeleton. The shared lookup probably now works as a generic extension on the nested view model collection, so I want the call sites to read nestedViewModels.getBy<T>(id). That keeps the target type next to the id and drops the separate cast. The KDoc above still says the cast throws ClassCastException when the entry has another type. I need to check that the generic version keeps that behaviour; if it does not, the comment has to change.

The loading subscription on ancillariesEngine.isOffersLoading assigns viewState directly. The base class probably exposes setViewState now, perhaps because the setter is no longer public or because it does extra work, so I route the Loading/Loaded choice through that call. The mapping itself stays the same: true means Loading and false means Loaded. ServicePackagesWidgetViewModel.Arguments has renamed selectedServicePackagePlan to selectedServicePackage. The value passed in is still selectedPlan?.plan, and it can still be null when nothing is selected. Other callers of getBy, of the viewState setter and of that argument need a look across the project. A test should pin down two things: a loading emission of true and then false leaves the state at Loaded, and the widget receives the selected plan, or null when no package is selected.